Several public methods in BassController still take parameters named par1, par2 and par3. Examples are addPlaylistEntry, movePlaylistEntry, setErrorMessage, applyVolumeFailed, play, isShowingNowPlaying, isCurrentJukebox and setPlaylistEntry. These names say nothing about what each argument is. Callers and maintainers have to read the method body or the doc comment to tell a playlist name from a url, or an index from an offset. Please give these parameters names that describe their role, so the signatures explain themselves. Behaviour must stay exactly the same, and no caller should need to change.

The methods work, but their parameters tell you nothing. addPlaylistEntry(String par1, String par2) appends par1 to playlistNames and par2 to playlistUrls, so the first argument is a display name and the second is a url. movePlaylistEntry(int par1, int par2) moves the entry at index par1 by offset par2. It clamps par1 + par2 to the range from 0 to playlistUrls.size() - 1, then removes and reinserts in both lists. setPlaylistEntry(int par1, String par2, String par3) follows the same name-then-url order as addPlaylistEntry. Only the doc comments and the bodies reveal any of this, and two adjacent String parameters are easy to swap by mistake.

I plan to rename each parameter after the role it plays in the body. For the playlist methods that gives name and url, plus index and offset for the move. setErrorMessage takes a message. play takes a url, plus a jukebox: a null there means the music player, and an instance of bbfgdtdtdtfgdtfg is treated as the jukebox source. isCurrentJukebox takes the jukebox it compares against playingJukebox, by identity or by its char_, else_ and goto_ fields. Those field names and the class name bbfgdtdtdtfgdtfg are unclear, but I leave them alone. Renaming them would reach beyond this method's signature into other code.

Two parameters are never read. applyVolumeFailed only returns whether currentStream is null, and isShowingNowPlaying only checks playState and getNowPlayingText(). I still name them volume and fontRenderer. The doc comment and the float type point to a volume. For the gftddtdttddttddt argument, fontRenderer is my best guess, and I should confirm it at the call sites. I could drop these unused parameters instead, but that changes the signatures and forces every caller to change. The aim here is a rename that leaves behaviour untouched, so I keep them. Whether they should go is a separate question.

Because Java parameter names are local to the method, this touches no callers and no overloads. The only care needed is to catch every use inside each body. isCurrentJukebox refers to its parameter in five places, and play uses the jukebox argument in both the musicPlayerActive test and the instanceof cast. I also need to make sure no new name shadows a field the body relies on. The fields used here are playlistNames, playlistUrls, errorMessage, currentUrl, currentStream, playingJukebox and playbackThread, and none of them clash with name, url, index, offset, message, volume, jukebox or fontRenderer. In setPlaylistEntry the fallback call becomes addPlaylistEntry(name, url), which keeps the argument order. Those are the details a careless rename would break.

There are no edge cases in behaviour, since the logic stays the same. movePlaylistEntry still clamps its target and returns it. setPlaylistEntry still appends when the index is negative or past either list's size. play still creates a fresh playbackThread when the current one is not in state NEW, and it still starts a StreamThread opener.

Existing tests should pass without any edits. If I add a test, it should pin down argument order: after addPlaylistEntry and setPlaylistEntry, the name lands in playlistNames and the url in playlistUrls. It should also check that movePlaylistEntry with an offset that overshoots either end clamps to the first or last index, and that both lists stay aligned.